If the user presses back on the splash screen, the game still opens the login screen a few seconds later, even though the splash activity has already gone away. Leaving the splash screen should cancel that pending navigation so nothing starts unexpectedly.

StatActivity's onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, 5000 ms. That Runnable calls startActivity for LoginActivity. Nothing ever keeps a reference to that Handler, so nothing can cancel the Runnable. When the user backs out and the activity is destroyed, the message still sits in the main looper queue. It fires later and launches login from a dead activity. I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than keeping the Runnable around or guarding the run with an isFinishing check. onDestroy is the right hook because finishing from back always passes through it.

The existing test still matters. It checks that the normal delay still reaches LoginActivity, because the timer itself does not change. The new test in ScreensTest builds the activity and presses back. It then drives the lifecycle through pause, stop and destroy, and idles the main looper for 5000 ms. Finally it asserts that getNextStartedActivity is null.